The marker-drawing code in LocationMapFragment uses names that mislead. The polyline options object is called `mpo`. The local holding each history row's stored time text is called `address`, and a comment apologises that the name is wrong. Readers have to check which value is which before they can trust the marker title. I want the names to say what the values hold, so the map code reads plainly. The map, markers, titles and polyline must behave exactly as they do now, with no visible difference.

For each entry in HistoryFragment.items, the map callback in LocationMapFragment adds a vertex to a PolylineOptions named `mpo` and places a marker. Every marker except the one at selectedIndex gets a title built from the relative time, then a local named `address`, then the row's "addrs" value. That `address` local is actually read from the row's "time" key. A comment exists to warn that the name lies, and the real address appears right after it in the same concatenation. That is the confusion I want gone. `mpo` is also opaque, and it matters because the same object is later passed to addPolyline.

I plan a rename only. The alternative the code suggests is to keep the names and lean on comments, but that comment is the clearest sign the name is wrong. I'll rename `address` to `timeText` and drop the apology. The comment will then just state the title order: relative time, stored time text, address. `mpo` becomes `polylineOptions`, and both the add call and the addPolyline call have to follow. Nothing else changes. The title order and the skip for selectedIndex stay. The separate "Selected Location" marker, the red polyline and the camera move stay too.

I'm making the same kind of cleanup in neighbouring classes so the naming is consistent. The adapters' getItemId parameter becomes `position`, the doInBackground varargs become `params`, and the CREATE TABLE string in LocationDatabase gets a name that matches the table. A test should pin down that each non-selected marker title is still relative time, stored time, then address in that order. It should also check that the selected row's own marker has no title and the polyline still has one vertex per row.